The delayed runnables that load ads in each activity have inconsistent, vague names: FootballLoadTask, RankingRefresher, PlayerLoadRunnable, MainLoadTask. None of them say the work is ad loading, so readers mistake them for data loads or refreshes. They should share one naming pattern that makes clear they load ads.

FootballActivity reads adBool from the shared preferences and, only when it is true, posts FootballLoadTask on adHandler with a 3000 ms delay. That runnable holds the activity and uses app.score.AdViewLoader, so its only job is loading ads. Its siblings in other activities follow the same delay, and all except MainLoadTask the same gate, but are named differently: LeagueDetailLoadTask, TeamLoadTask, RankingRefresher, PlayerLoadRunnable, MainLoadTask. "Refresher" and "LoadTask" both suggest content work, which is misleading next to the real refresh timer and loaders in these screens. I'll rename them all to the form <Screen>AdLoadTask instead of adding comments, because the name is what appears at every call site.

This is a pure rename. No gate, delay or constructor argument changes. Each class file moves, and every import, postDelayed call and comment that names the old class must be updated, including the MainActivity Javadoc and the comments in RankingActivity and PlayerActivity. A clean build is the check. I still need to search the rest of the project for leftover references to the old names.